The launcher's plug-in view crashes when there are no plug-in groups yet. This happens, for example, on a fresh install or after every group has been removed. Building the view, and refreshing it when plug-ins change, both assume the selected group exists. Opening the launcher in that state should not crash. It should show an empty right-hand grid, with the group list beside it.

Right now the container calls bundleManager.getStarcGroupList().get(mPosLeft).getStarcbundlelist() to fill the right-hand grid. It does this in two places, initView and IPChange. A comment in initView already admits the problem: it assumes the group list holds at least mPosLeft + 1 groups, and with an empty list get(0) fails. IPChange has the same unguarded call. The left adapter, LeftListAdaptr, already copes with an empty list, because its getCount simply returns grouplist.size(). So only the right side needs a guard.

I'll put that logic in one private helper, shownList(). It returns the selected group's StarCBundleList when mPosLeft < grouplist.size(), and a fresh empty StarCBundleList otherwise. Both call sites will use it, so the guard can't drift between them. I prefer this over clamping mPosLeft, because the checked position stays as it is and the grid just shows nothing. The same check also covers a stale mPosLeft that points past a shrunken list. A negative mPosLeft isn't guarded, but I don't expect one. Handing RightGridAdapter a throwaway empty list probably means drops into it won't persist, so that path may still need a look. Tests should cover initView and IPChange with an empty group list (no crash, zero right-hand items), with mPosLeft past the end, and with a normal list to show the selected group's bundles still appear.